The readFrom methods in McReqResult and the related room/mic structs decode through single-letter JceInputStream calls such as a(...) and b(...). Nobody can tell from these which value type is read. Each should use a plainly named read method so the decoding is readable and maintainable.

Right now McReqResult.readFrom decodes every field through single-letter JceInputStream calls. Strings go through a(tag, false). Primitives go through a(currentValue, tag, false). The UserId at tag 0 goes through b(cache_sUser, 0, false). A reader can only tell the a(...) reads apart by the argument count, so string and primitive reads are easy to confuse. Every read passes false as the required flag, and primitives pass this.field as the default, so an absent tag keeps the value the object already held.

I'm moving struct and primitive reads to read(...) and string reads to readString(tag, false). Tags, flags and defaults stay exactly as they are. RequestUpMcReq, NoticeRoomMcEvent, PvpUser and McUser follow the same pattern, so the names stay consistent across structs. Other callers of the old letter methods probably still need a look. A round-trip test should pin down that every tag 0–8 decodes to the same value as before, and that a missing optional string or primitive tag falls back to its default.